The email sign-in path in the login click listener builds a Firebase sign-in request by hand, using unclear internal helper classes and reading the auth instance's tenant field directly. It should go through the normal public FirebaseAuth email/password sign-in instead, so the code stays readable and keeps working as the SDK changes.

Today, after `setEmailLoading(true)`, the email branch does several things by hand. It calls `firebaseAuth.getClass()` as a null check and runs `E_2.e` on both strings. It reads `firebaseAuth.i` into `tenantId`, builds a `t3.C_2` with that tenant, and calls `Z(firebaseAuth, tenantId, firebaseAuth.l)`. The resulting task then gets `ResultClickHandler(loginActivity, firebaseAuth, 0)` as its completion listener. All of this depends on unclear internal names and fields, and the public `signInWithEmailAndPassword(string, string2)` probably does the same work, including the tenant handling and the empty-string checks.

I want to replace that block with the public call, keep the same completion listener, and drop the now-unused `tenantId` local. The registration listener is getting the same treatment with `createUserWithEmailAndPassword`. One thing to watch is that the manual checks ran after the loading state was already set, so an empty input that reaches this call would leave loading on no matter which path builds the request. I still need to confirm the earlier branch logic rules that out. A test should pin down that a valid email and password reach `ResultClickHandler` with mode 0, and that success and failure both clear the loading state.